The login helper in UserUtils is named as if it answers "is the user logged in?", but it returns true when nobody is logged in. Every caller has to negate it to mean "logged in", which reads backwards and invites mistakes. The helper should be renamed to match what it returns, without changing any behaviour.

In btnSetting and refreshData, `!UserUtils.isLogin(getActivity())` guards the logged-in branch. That branch opens ChooseSettingActivity or reloads the list, and the else branch sends the user to PhoneActionActivity. The comments confirm that the helper returns true when the user is not logged in, so its name states the opposite of its result. The same inverted reading appears in the follow, share, comment, warning and custom-market fragments.

One option is to flip the helper's return value and strip every negation. That would rewrite the logic of each condition, and a single missed call site would silently invert one screen. Renaming the helper to isNotLogin is mechanical: every condition keeps its exact truth value, and the calls then read correctly. The non-negated uses also have to be renamed, for example in QuotesFragment, TagAttentionFragment.initData and CustomMarketFragment, along with the doc comment that names the helper. The UserUtils definition itself has to change too. Any remaining caller of the old name should fail to compile, which is how I find them. A test should check that a logged-in user reaches ChooseSettingActivity and that refreshData reloads the list, and that a logged-out user reaches PhoneActionActivity.